The settlement discount calculator still implements the unclear interface `f.b.q.d_2` and calls short Kotlin null-check helpers such as `Intrinsics.h` and `Intrinsics.g`. Because of this it doesn't line up with the standard RxJava `Function` and Kotlin `Intrinsics` APIs that the rest of the codebase is moving to. It should implement the standard RxJava function interface and use the properly named null-check helpers, so it keeps compiling and keeps plugging into reactive chains.

`OrderDiscountCalculator` maps the order total to the total minus the bargain, single-item and member discounts, and publishes each discount to LiveData as it goes. It declares itself as implementing `f.b.q.d_2<Double, Double>`. What that type is, is unclear. It guards its inputs with `Intrinsics.h` and its `PosHelper.SUB` result with `Intrinsics.g`. Sibling calculators such as `TipAmountCalculator`, `BargainPriceCalculator`, `DeviceListMapper`, `RoundingSumMapper` and `CouponDiscountMapper` are being moved onto `io.reactivex.functions.Function`. They are also moving to the named helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this class has to follow. Otherwise it won't fit the `map` steps that consume these functions.

The fix is mechanical. I import `io.reactivex.functions.Function`, keep the generic `<Double, Double>` signature, and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The message strings stay as they are. `kotlin.jvm.internal.Intrinsics` is already imported, so only the RxJava import is new. The discount arithmetic and the LiveData posts stay untouched, so behaviour shouldn't change. A test should pin this down by passing a total through `apply` with known discounts and checking the result and the posted values. The code's own comment gives an example: a total of 100 with discounts of 5, 3 and 2 should give 90. The test should also check that a null input still fails fast. Whatever subscribes this calculator probably still needs a look to confirm it accepts the RxJava type.